The sleep event handlers cast the event's player to ServerPlayer even though nothing they do needs a server-only type. The casts add noise and tie the handlers to an assumption about the player's runtime class that the logic never relies on. Please drop these redundant casts, keeping the nightmare roll, its sound and the sleep and wake timers working exactly as before.

In the sleep handler, once the result status is null or OTHER_PROBLEM, I cast the player to a local serverPlayer. I use it only to reach its level, read its position and play the ambient sound, and all of those calls are probably available on the plain Player type. The wake-up handler also casts event.getEntity() to ServerPlayer after the early return on the level flag, then only reads the UUID and works with the timer maps. The casts add nothing, and if the entity were ever some other Player subtype they would throw a ClassCastException for no gain. I'll remove the local in the sleep handler, call the same methods on player, and declare player in onPlayerWakeUp as Player. The ServerPlayer import may then be unused, so I need to check whether anything else in the file still needs it.

This is a cleanup with no intended change in behaviour. The NIGHTMARE_CHANCE roll, the 100-tick entry in sleepTimers and the sound arguments all stay the same. The related event classes get the same tidying: a redundant cast and a redundant local go, and a variable is renamed. A test should confirm that a nightmare roll still plays the sound at the player's position and sets the 100-tick timer. It should also confirm that waking early still moves the player from the sleep timer to the 200-tick one.